The album detail screen in the book explorer no longer compiles against the reworked shared classes. Request parameters, the request task, the page-turning book view, the rounded avatar view and the holder for data passed between screens have all moved or been renamed. Two visible faults also need fixing. The arc-menu labels are drawn much larger than 12sp. The share dialog is handed the album's share URL and the author's member id where it expects images. The screen should build again and behave as before: loading, voting, sharing and abuse reports. Labels should show at their intended size, and sharing should use the cover page and the album link.

Right now the activity imports ActionParams and IntentData from the old action package. It sends its two server requests, 2015082101 on load and 2014121702 for vote info, by calling setShowLoading(true) and then BookRequestTask.execute. It drives the book view through setPages, setOnPageChangeListener, setOnLoadListener, setOnTapListener and start. The author avatar gets rounded with setCornerRadius, and that call takes a float produced by CommonUtils.dpToPx. None of these names line up with the reorganised base classes anymore, so this file is probably one of several that has to follow them before the build passes.

Most of the work is renaming. ActionParams now comes from the base package, setShowLoading is now setShowProgress, and the task starts with start instead of execute. The request codes and listeners stay as they are. For the book view I call setData, setPageChangeListener, setLoadingOptions and setOnTapListener's replacement setListener, and setupAdapter takes the place of start. The call order in showAlbum doesn't change. I still need to confirm that setupAdapter is meant to run after the listeners are attached, as start was, so the first page change and load events still reach BookPageListener and BookLoadListener. The avatar call becomes setCornerRadii. The local radius becomes an int, because dpToPx is used here as returning one.

The abuse report currently builds an IntentData, sets the bundle holding "AlbumNbr" on it, and passes it to openActivity. The type that takes that role is named ArgumentFragment. For an extras holder that name is unclear to me, but it keeps setExtras, and openActivity accepts it. So the bundle and the target BookAbuseActivity stay the same. I still want to check that openActivity's signature really accepts it.

The label size is a real bug and more than a rename. TextView.setTextSize with a single argument already treats the value as sp. Passing CommonUtils.spToPx(this, 12) therefore scales it twice, and the labels grow with screen density. The fix is to pass 12 directly. I could have kept the conversion and added an explicit pixel unit, but the plain call says the same thing more simply.

The share call is the other real fault. The dialog currently gets getShareUrl(), then the first page, then getAuthor(), then the storage path. The Album model documents getAuthor as the author's member id, and that is not something to share as content. The new order passes the first page twice and then the share URL, ahead of the storage path. This probably matches the ShareDialog constructor's image, thumbnail and link parameters, but I need to read that constructor to be sure of the order. Album.getPages falls back to an empty array when "pages" is missing, so getString(0) throws JSONException for an album with no pages. The existing catch handles that and just leaves shareHelper unset. That matches the current behaviour.

A test should check several things. The load and vote-info requests go out with progress shown and with the same codes. An album with pages gets a share dialog whose link is the share URL and whose image is the cover. An album without pages does not crash. The abuse screen receives "AlbumNbr". On-device, the arc labels should be checked visually at 12sp across a couple of densities.